When the payment input screen opens from a scanned code whose "amount" query parameter is not a number, the activity crashes. A non-numeric amount should be handled like a missing one, leaving the input editable, so a malformed code does not take down the screen.

Right now the activity reads the "amount" query parameter from codeParametor and hands it to Float.parseFloat. An empty or missing value is replaced with "0" first, so mAmount ends up below the 0.1 threshold and the input stays editable. Any other non-numeric text makes parseFloat throw a NumberFormatException during setup. Nothing catches it, so the screen crashes. The existing comment even says this happens.

I want garbage to behave exactly like a missing amount. I'll wrap the parse in a try/catch for NumberFormatException and set mAmount to 0 in the catch, so the threshold check afterward follows the same path. I'll keep the empty-string fallback so the common case doesn't rely on the exception. I'll also update the comment so it no longer says the code throws.

Tests should cover three cases. A code with amount set to letters should open with an editable input instead of crashing. A missing amount should still be editable. A valid amount at or above the threshold should still behave as it does today.